The sleep dashboard's navigation argument class refers to its interface and helpers through short, unclear package names such as o0.u.e, u0.k.b.Intrinsics, q0.b.b.a.a and z0.b.a.n.c. Nobody reading it can tell what these are or check the calls against the libraries they belong to. The same problem affects the other argument classes for the activity dashboard, exchange steps and email confirmation screens. I want them to name the navigation, Kotlin runtime and Joda-Time types they actually use. Behaviour, messages and the public shape of the class must not change.

Today SleepDashboardFragmentArgs implements o0.u.e. Its constructor null-checks the date through Intrinsics.d from u0.k.b, equals compares through Intrinsics.a, and fromBundle and toString go through q0.b.b.a.a.a. hashCode keeps the date in a local typed as z0.b.a.n.c. The logic is sound. fromBundle rejects a bundle with no "date" key, runs a type check on DateTime.class that passes because Joda DateTime is Serializable, and then rejects a key that is present but null. What is wrong is that none of these names says what it refers to.

I will map each one to the type it clearly plays the role of. The class becomes an androidx.navigation.NavArgs. The null check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and the equality check becomes Intrinsics.areEqual. The bundle check, exception message and string helpers become com.android.tools.r8.GeneratedOutlineSupport.a. For the hashCode local I use org.joda.time.base.BaseDateTime, which DateTime extends. The sibling args classes are getting the same mapping, so this one should match.

I could also rewrite these helper calls as plain Java, with an explicit containsKey, Objects.equals and string concatenation. That would go further than the task asks, and it would make this class differ from the sibling classes being updated alongside it. Renaming only keeps the control flow exactly as it is. I am also leaving the fully qualified names inline instead of adding imports. That keeps the edit small, and the only import I change is the Intrinsics one.

On edge cases: widening the hashCode local from DateTime to BaseDateTime does not change dispatch, and the null fallback after it stays as it is. The exception texts stay identical, including "Required argument \"date\" is missing and does not have an android:defaultValue". The other args classes need the same treatment, and I still need to check the rest of the project for leftover references to the old names. A test should check several things. fromBundle on an empty bundle should throw IllegalArgumentException with that message, and a null "date" value should be rejected. A valid date should round-trip. equals and hashCode should agree for equal dates. toString should begin with "SleepDashboardFragmentArgs(date=".